The desktop core feature flags are being renamed to clearer, capability-style names, and the settings helper that reads the remote desktop resolution still checks the old AIDL flag. It needs to keep gating on basic AIDL support and keep reading the saved density correctly.

Right now getRemoteDisplayMode returns the parsed "desktop_resolution_remote" setting only when MotoDesktopCoreFeature.isAidlSupported is true, and returns null otherwise. The core feature flags are moving to new names: elsewhere FEATURE_CORE_MIRACAST becomes miracastSupported, FEATURE_AIDL_LEVEL_12 becomes aidlLevel12Supported, and upgradeAidl2 becomes upgradeAidl. So this check has to move to the level-one AIDL flag, aidlLevel1Supported, and its meaning stays the same. The comment about a null result without AIDL support remains accurate. Any other readers of isAidlSupported probably need the same update.

In parseDisplayMode I stop passing the parsed density as the third constructor argument. Instead I build the MotoDisplayMode with 0f and then set the density field directly. The positive width, height and density check stays in place. I am not sure the constructor's third parameter still means density, so I assign the field by name rather than depend on argument position. A test should check that a valid setting string gives a mode whose width, height and density match the stored values. It should also check that the remote mode is null when level-one AIDL support is absent.